The stats overlay text lists P2P and HTTP numbers, such as live data sizes, VOD success and fail counts, up and down speeds, peer counts and upload size. It reads them from stats fields whose names have nothing to do with what they hold. Upload speed sits in jitter, download speed in rttMs, HTTP data size in idleMs, and so on. A comment in the overlay warns that the labels do not match the fields. This makes the code easy to break and hard to review. Each figure should come from a field named for the value it holds, with the output left unchanged.

In handleMessage, case 1 builds a StringBuffer of labelled lines from P2pState.stats. Each label reads a field with an unrelated name. "Live: http-datasize" prints idleMs and "p2p-datasize" prints lastByteMs. The VOD http and p2p counts print segmentIndex, bitrate, width and height. The two speeds print jitter and rttMs. The up peer count prints throughput, and upload data size prints firstByteMs. Only downPeerCount is named for what it holds. The code is correct only because SocketReaderThread and TsDownloadController write the same misnamed fields, and the comment asks readers to keep them in step by hand.

I will rename the fields in the stats record after what they carry, for example httpDataSize, p2pDataSize, httpSuccessCount, p2pUpSpeed and upPeerCount. Every writer and reader then moves in the same change: the socket reader's "us", "ds", "upc", "ud", "peer-data" and "http-data" branches, and the download controller's counters, reset and logStats. Adding the right names as aliases or getters over the old fields would leave two names for one value and keep the trap in place. Once the names are honest the warning comment can go. The labels, units and line order of the overlay text stay as they are.

The other readers of these fields also need a look, probably the format methods on the stats record and whatever sends reports, so that none still reads an old name. The compiler will flag any field that no longer exists. It will not flag a swap between two int fields, so the mapping needs care. I am not touching the note about statsView being null before FloatViewService.onCreate. A test should feed "us", "ds", "upc", "dpc", "ud", "peer-data" and "http-data" lines and check that each labelled value in the overlay string equals the number sent for it.